The SMS helper has small readability problems. It calls toString() on a message body that is already a String. It also names the relative-time resolution constant PERIOD_1_MINUTE, although the value is 60 and is passed as a minResolution in milliseconds. That name misleads readers about how relative times are rounded. The code should read accurately and behave the same.

In insertInboxMessage, smsMessage.getMessageBody() already returns a String, so the extra toString() does nothing. I drop it. This does change null handling, because a null body used to throw at toString() and now goes into the ContentValues as null. In the conversation loop, the local PERIOD_1_MINUTE holds 60 and goes to DateUtils.getRelativeTimeSpanString as minResolution. The comment just above it already says the unit is milliseconds, so 60 means 60 ms and spans under a minute come out in seconds. The name suggests one minute, which contradicts that comment.

I rename the local to minResolution, after the parameter it feeds. I keep the value at 60 so the output does not change: 30 s before now still reads "30 seconds ago" and 90 s still reads "1 minute ago". Changing the value to a real minute would alter what users see, and that is not the goal. The variable is local, so its one use in setRelativeTime is the only other line to update. Any test should confirm that the relative-time strings for those two sample offsets stay the same.